In CreateRoomCallback.onResult, the code that checks a new room name against the existing rooms uses opaque local names: the dialog result is held in `str` and the duplicate flag in `z`. Readers of the duplicate check and the create call can't tell what these hold without tracing them, and the nearby comment has to talk about "z". This is part of a wider readability pass. Both locals should get meaningful names, and the comment should be updated to match. Behaviour must stay exactly the same.

Today onResult casts the dialog result to a String called `str` and sets a boolean `z` to false. If `configManager.roomList` is not null, it walks the whole list and sets `z` to true whenever `TextUtils.equals(str, name)` matches. The loop never breaks. If `z` is true it shows the `room_name_exists` toast and returns. Otherwise it passes `str` to `createNewRoom` and to the `RoomCreateCallback` constructor. Nothing is wrong functionally. The names just hide intent: `str` is the room name and `z` means the name is already taken.

I'll rename `str` to `roomName` and `z` to `nameTaken`, and change the comment that says "z stays true once set" to refer to the new name. I'm keeping this to a rename. Adding a `break` or swapping in a stream `anyMatch` would read better, but it would also change the loop, and this pass is meant to leave the logic alone. The same goes for the null-list case, which still lets any name through, and for the exact, case-sensitive comparison. I'm not touching either. Both uses of the name further down, the request argument and the follow-up callback, have to pick up `roomName` so the same value still reaches both.

There is nothing new to test. What should be pinned down is that behaviour is unchanged. A name that exactly matches an existing room shows the toast and sends no request. A null room list or a non-matching name calls `createNewRoom` with the typed name, and `RoomCreateCallback` receives that same name.